The Mi native template adapter builds log-style message strings in its load-error and onError callbacks that are never used. This dead code clutters the callbacks and allocates strings for nothing. It should go, and error reporting must stay exactly as it is.

In onTemplateAdLoadError, three strings get concatenated from error.errorCode, error.errorMessage and error.externalErrorCode. Nothing logs or passes them anywhere, and the code mapping that follows reads only error.errorCode and the fields it needs itself. In the listener's onError, a string built from the error is likewise dropped before reportError runs with CUSTOM_INTERNAL_ERROR and the message from ErrorMessageUtil.buildMessage. These look like leftovers of logging calls that were taken out. I could route them into a real logger instead, but the adapter has no logging call in these methods, and the same cleanup is happening across the SDK. So deleting them fits best.

Deleting them changes no behaviour. String concatenation has no side effects beyond touching the error fields, which the mapping code reads anyway. A quick test could confirm that -100 still reports no fill, and that onError still reports an internal error with the built message.